The bubble dialog is placed too low, at a vertical offset roughly equal to the status bar height, whenever the activity shows a status bar. It should line up with the clicked view whether or not a status bar or other window decoration is present, so the pointer lands on its anchor.

Right now BubbleDialog takes the anchor's position from clickedView.getLocationOnScreen, which gives absolute screen coordinates. It measures the bubble, adds the offsetY gap converted with Tools.dp2px, and then places the dialog according to the position switch. The window coordinates used for placement probably start below the status bar, so the screen Y overshoots by the height of whatever sits above the app's visible frame. I'll ask the anchor view for its visible display frame with getWindowVisibleDisplayFrame and subtract frame.top from location[1]. That is better than hard-coding a status bar height read from resources, because it is zero in fullscreen or immersive mode and accounts for cutouts.

Only the Y axis changes. X stays as it is. A test should check that the bubble lines up with its anchor in both a normal and a fullscreen activity, and for each value in the position switch, since all of them share the corrected location.